Several pages print user-supplied names and paths straight into the HTML: list entries, the delete confirmation, the 404 message, and the note edit and history forms. A name containing markup like `<i>` gets interpreted instead of shown. These values should appear as literal text.

The list page probably writes each record's `link` value into the anchor text as it is. The existing test `listShowsItsRecordsLinked` only uses the plain name "listed", so nothing checks markup. Other parts of the same fix cover the delete confirmation, the 404 message and the note forms. I'll add a second record to the "shown" list with type note and link `<i>marked</i>`. Then I'll assert that the page contains `&lt;i&gt;marked&lt;/i&gt;` right before `</a>(ノート/`.

The new assertion pins only the visible text and the type label that follows it, not the href. How the link target is encoded is a separate question, and I don't want this test to settle it. The existing assertion on the plain "listed" entry stays as it is, with its href, anchor text and `(スレッド/1/0MB)`. That way, if escaping changes ordinary names, this test will catch it. The hidden `file` input check stays as well.